Lists in the farmer app show the wrong content once their data changes. In the farm weather forecast, if the hourly list changes after it first appears, a row that is bound again can keep showing an hour from before rather than the hour it now stands for. The same appears across the app's other lists: alerts, loan inquiries, crop expenses, dashboard farms and blogs, and payment history. Every row should always show its own item after a refresh, so farmers are not misled about times, amounts or farms.

The forecast screen fills recyclerHourlyWeather through InfoListAdapter once the backend answers. The first pass looks right. I suspect the adapter's binding depends on something set when the row is created, or on state stored on the holder, and not on the position it is given each time. That would make a row bound again after notifyDataSetChanged keep its old text. I still need to read the adapter's bind path to confirm. The same pattern is probably copied into the other list adapters, which is why this is one issue across several screens.

I want the fix inside each adapter's bind, so that every call reads the item at the current position and writes all row fields from it. Rebuilding the adapter on every data change would hide the symptom on these screens but leave a trap for any later in-place update. A test also needs to change the backing list and notify, so it needs access to the adapter's live item list. For the forecast that is getItems() on InfoListAdapter. I need to check that it returns the list the adapter actually reads, not a copy.

The test starts TestBackend.server(), opens FarmWeatherForecastActivity with a two-point areaCoordinate boundary, and waits with awaitAnswer. It reads txtWeatherHourlyTime from the second row, removes the first item, notifies, and idles the main looper. It then asserts that the first row now shows the text the second row had. This needs at least two hourly rows. Comparing against text read at runtime avoids hard-coding hours that depend on the backend. Sibling tests cover the other screens.